Registering the ad binders for AdItem in ThirdArticleDetailActivity needs explicit casts to ItemViewBinder<AdItem, *> on several binders, and ArticleItemBinderSelector casts its class result the same way. These unchecked casts clutter the code, raise compiler warnings and would hide a binder that is really typed for something else. Registration and selection should type-check without casts, with unchanged behaviour.

Right now the one-to-many registration of AdItem passes SkeletonAdViewBinder, ExpressAdViewBinder, RewardAdViewBinder and AdItemViewBinder through "as ItemViewBinder<AdItem, *>". BannerAdBinder, MiAdBinder and AdSingleViewBinder already go in without a cast. ArticleItemBinderSelector's when expression also ends in "as Class<out ItemViewBinder<AdItem, *>>". The casts are unchecked, so a mistyped binder would only fail at bind time. I drop the casts in both places and so let the compiler check types. If any of those four binders is not declared against AdItem, or the when branches do not infer to a common Class<out ItemViewBinder<AdItem, *>>, the build breaks. That is the point, but I still need to look at each binder's declaration and change its type parameter where needed. Once the casts are gone, the ItemViewBinder import in the activity is unused, so it goes.

Nothing at runtime should change. It is the same binders in the same order, with the same withClassLinker(ArticleItemBinderSelector), and the selector maps to the same classes. A test should check that each selector branch, for example 17 and 18 and the else case, still resolves to a registered binder and inflates the expected view.